The car group position screen needs to react when the group members' positions arrive. When that happens, the scan animation should stop and a marker should appear for each member. The callback that receives positions lives outside the activity, and today it cannot reach the activity's scan and marker handling.

In CarGroupPostionActivity, setScanning keeps isScanning, the rotation animation and the overlay visibility in step, and showMarkers puts a marker on the map for each NearbyUser. Both are private, so only the activity can call them. I want the position callback in its own class in the same package, not as an anonymous inner class that holds onto the activity implicitly. That class holds the activity explicitly, returns early if isFinishing(), then calls setScanning(false) and showMarkers(users).

Making both methods package-private is the smallest widening that works. It keeps them out of the public API and avoids adding wrapper methods. Neither method's behaviour changes. A null or empty list still leaves the existing markers alone, and with a null mapManager the markers are skipped. A test should pin down that delivering positions stops scanning and adds markers, that an empty list keeps the old markers, and that nothing happens once the activity is finishing.